The nuclein and post-station tasks still compile against the old networking layer in base.net.task. It appears to have been superseded by app.net.base and app.net.task, with renamed lifecycle hooks and a different way of getting a Retrofit client. These tasks need to move onto the current base classes so they build and run like the rest of the app. Their endpoints and behaviour must stay the same.

Today NucleinListTask extends the old BaseTask. It overrides prepareRequest, builds a fresh SaveNucleinReq with the medication.list service, and registers it via setBaseRequest. In sendRequest it ignores the retrofit and url arguments and builds its own client with RetrofitClientFactory.build on ApiConfig.getInstance().docUrl. From what the other tasks need, the new base class probably names the hook initRequest and the registration method setRequest. The new factory seems to expose getRetrofit, and ApiConfig offers a static baseUrl in place of the instance docUrl. I still need to check in ApiConfig that baseUrl points at the same server docUrl did. I also need to check that the new BaseTask calls initRequest at the same point prepareRequest was called.

I could switch to using the retrofit and url arguments sendRequest already receives. That would change behaviour, so I keep the explicit client and only retarget it, matching the sibling tasks being migrated in the same way. The comments mentioning prepareRequest and docUrl need updating too. Because of the @Override on initRequest, the compiler will catch a wrong name. The contract that getRequest returns null until initRequest runs stays the same. A test should check that after initRequest the request carries the medication.list service and is posted through postSaveNuclein.